Some local variable and parameter names say nothing about what they hold. In MainActivity's upload code, the request body for the picked file is called `file1`, which sits right next to a real `File` named `file`. Rename it so the upload logic is easier to read and maintain, with no change in behavior.

In the upload path, `file` is the `File` built from `path`. The `RequestBody` holding the file's bytes is called `file1`, and it is put into `params` under the key that carries the `filename="temp.<ext>"` trick. With both names next to each other, a reader can easily take `file1` for a second `File`. I am renaming it `fileBody` so the name says it is the request body. This is a local rename only: the `MediaType`, the byte conversion and the map key all stay as they are, so the multipart part goes out exactly as before.

The same cleanup is going into a few other classes, such as `fault` becoming `field` and `some` becoming `duration`, so this fits that pass. The variable has two uses, its declaration and the `params.put` call, and both need updating. No new test is needed beyond checking that it compiles and that an image upload still sends the file part.